Several Robolectric job tests for the wallet screens each carry their own private copies of the same small helpers: reading a TextView's text, reading the last toast's message, finding the popup window last shown over an activity, pressing digits on a PasswordView, and laying out a list so its rows exist. The copies have drifted. Some clear the toast afterwards and some do not, some check that a toast exists and some do not, and one list is measured with unspecified specs. I want one shared set of these helpers that every job test uses, so they all behave the same and new tests stop re-copying them.

RedPocketWalletJobsTest defines its own private helpers. There are two `text` overloads, one for an Activity and one for a View. `toast()` asserts that a latest toast exists, reads `R.id.message_info` from its view and then calls `ShadowToast.reset()`. `popup(Activity)` pulls the last view from the `ShadowWindowManagerImpl`. `typePwd(PasswordView, String)` clicks the matching digit keys in the PasswordView's third child and then settles. `laidOut` measures a ListView at exactly 1000 by 4000 and lays it out. Separately, the bank picker's RecyclerView is measured with `measure(0, 0)` and laid out at 1000 by 2000.

CashOutPwdJobsTest and TongLianWalletJobsTest hold near-copies, and they disagree. CashOutPwd's `toast()` asserts but never resets. TongLian's neither asserts nor resets. CashOutPwd's `typePwd` takes an Activity and looks up `R.id.pwd_view` itself. TongLian has a `sent` that returns a boolean. The root problem is duplication, and the drift makes a toast check mean different things in different files. In a test that does not reset, a second `toast()` call can read a stale message from an earlier step and pass by accident.

AppRun is already the shared driver that every one of these tests calls for `click`, `type`, `settle` and `follow`, so the helpers belong there as public statics. A per-package base class or a second utility class is also possible, but these tests use the Robolectric runner directly and already lean on AppRun, so static imports keep the call sites unchanged. For this file, that means `text`, `toast`, `popup` and `typePwd` come in by static import from AppRun and the local copies go away. `laidOut` stays as a thin local wrapper around a shared `layOut`, because its callers read naturally with it.

The edge cases are in the variants. For the shared `toast()`, I want the strict behaviour this file already relies on: fail clearly when no toast was shown, and reset afterwards so every read is fresh. Tests in the other two files that never reset may now see a failure where they previously read a stale toast, which is the point, but I need to check them. `typePwd` has to accept a PasswordView as this file passes it, and the Activity form CashOutPwd uses probably needs an overload too. The bank RecyclerView currently gets `measure(0, 0)`, which leaves the size up to the view. Giving `layOut` a height argument lets it be measured at 1000 wide and 2000 tall, matching the bounds it was already laid out to, so row creation no longer depends on an unspecified measure.

Other things change alongside. AppRun takes on the imports for ShadowToast, ShadowWindowManagerImpl, Shadow and PasswordView. The shared `sent(path)` returns a count rather than a boolean, so TongLian's assertions become `sent(...) > 0`. Each test file drops the imports it no longer needs, such as ViewGroup, TextView, the shadow classes and `assertNotNull`.

This work changes no app behaviour, so the existing job tests are the check. Every WAL test in these files should still pass using the shared helpers. The bank-picker step should still find the view holder at adapter position 1 after the new layout. Toast assertions made one after another within a single test should each see only the message that step produced.